The push service depends on AppController members that are being renamed or consolidated. It still calls the old stop method and reads TFrom from a separate config field. It should follow the new AppController surface so it builds, and so that its push-login TFrom matches the value other request paths send.

Right now tztMsgService has two dependencies on AppController that no longer line up with the rest of the codebase. When appState.autoPushMsg is off, the service loop calls AppController.getInstance().stopMsgService(). The push-login payload for Action=20250 takes TFrom from AppController.config.tFrom, while CFrom comes from appState.fromText. Other callers such as LocalWebServer, tztActivityMsg and NetLinkSession now send TFrom as AppController.getInstance().fromText. So this service is the one left out of line, and it probably won't compile once the old members go.

I'll switch the stop call to stopMessageService(), keeping the loop's running = false and break. I'll also take TFrom from AppController.getInstance().fromText, as the other callers do. I'm leaving CFrom on appState.fromText, but I should check whether that value always equals the controller's fromText. Whoever owns stopMessageService also needs a look, to confirm it does what stopMsgService did. A test should check that the logged login data carries the new TFrom. It should also check that turning off autoPushMsg still stops the service and exits the loop.